When the report upload gets a 200 response, the service reads and logs the body but never closes the reader and never disconnects the HTTPS connection. Streams and sockets leak with every report. The reader should always be closed and the connection released once the body has been read, even if reading fails.

Inside the HTTP_OK branch, `RDDReportService` wraps `connection.getInputStream()` in a `BufferedReader` and reads it line by line. Each line goes to `Logger7.debug`, and then the full response is logged. Nothing closes `br` or calls `connection.disconnect()`. If `readLine` throws, the outer `catch (Throwable e)` handles it and the stream is left open. I want try-with-resources on the reader so it closes on every path, plus a `finally` that disconnects. I keep the `finally` local to the 200 branch so the existing behaviour stays put: only a 200 body is read, and other codes are only logged.

Non-200 responses still never disconnect. That stays as it is for now, and the earlier part of the method probably needs a look as well. A test should check that the reader closes and `disconnect()` is called both on a normal 200 read and when reading throws midway.